On the apply-store screen, the two single-choice picker dialogs (the store category list and the store type list) are built with one-letter builder calls such as a, b and c, whose meaning is unclear and which probably do not match the dialog library's builder. Both pickers should clearly be non-cancelable, show confirm and cancel buttons with the cancel button in the theme's black text colour, and actually appear on screen.

Both pickers build a MaterialDialog.Builder with items and itemsCallbackSingleChoice, keeping the current selectedIndex preselected. The rest of each chain is calls like a(false), a(R.string.confirm), c(R.string.cancel), b(R.color.theme_text_black_color) and a final c(). The names are unclear, and c is used both with a string resource and with no argument. These calls probably don't resolve against the library's builder, and even if they did, nobody can tell from reading them what each one does. From the arguments and positions I can infer the intent: a boolean false for cancelability, the confirm string for the positive button, the cancel string for the negative button, a colour resource for the negative button, and a closing call that displays the dialog.

So I'll use the library's named methods in both places: cancelable(false), positiveText, negativeText, negativeColorRes and show(). The choice between negativeColorRes and a raw colour matters because the argument is a resource id. The item lists, the preselected index and the selection callbacks, which return true, stay as they are. The empty-options branch that shows the "no store types" toast is untouched. Other screens may use the same one-letter pattern, and I still need to check them. A test should check that each dialog appears, ignores back presses and outside touches, shows confirm and cancel labels with the cancel button in the theme's black colour, and reports the chosen item.